The static boolean on the application class that every bottom sheet checks before opening is called `premiumOverride`, but it has nothing to do with premium. It is the lock that lets only one sheet open at a time. The profile menu, the home and account sheets, the course preview sheet, the video sheet and the test helpers all set and clear it for that purpose. The name misleads anyone reading this code into looking for a premium feature. I want the flag to have a name that says what it does, with no change in behaviour.

Today `showSettingsSheet` and `showBadgeSheet` both return early when `EduCareerApplication.premiumOverride` is true. Otherwise they set it to true before building a `BottomSheetDialog`. The flag is cleared again in `onMenuDismissed` and `onBadgeDismissed`, in `openSettings` before it starts `SettingsActivity`, and in the badge path before `sheetDialog.dismiss()`. The class comment already describes it as a one-at-a-time lock shared with other sheets. The code is right; only the name is wrong, and it points readers toward premium logic.

I'll rename the field on `EduCareerApplication` rather than wrap it in accessors or move it into a dedicated lock class. A rename keeps every check, set and clear at the same points with the same values, so behaviour cannot drift. Since this is a public static field, the rename breaks every caller until all of them are updated. That means `HomeMenuSheet`, `CoursesFragment`'s preview guard, `VideoSheet.onDismiss`, `PortalBrowser`'s reset, the `Dashboards.open` test helper and `VideoSheetTest`'s await. The compiler will catch any I miss. Comments that name the flag, such as this class's Javadoc, the `HomeMenuSheet` header and the `CoursesFragment` guard comment, should follow so they don't refer to a field that no longer exists. The `VideoSheet` dismiss comment still mentions a "premium override" and probably deserves a look as well. While I'm in the application class, I'll also replace the literal night-mode values 2 and 1 with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and drop the comment that explained them.

One edge case matters: the order of clear and dismiss. `openSettings` and the badge path clear the flag before dismissing, and the dismiss listeners clear it again. Those double clears must stay as they are.

No new test is needed. `VideoSheetTest` already waits for the flag to drop after dismiss, and `Dashboards.open` resets it per test. Both only need the new name, and passing tests then show the lock still opens and releases as before.